The message list turns each send_time string into a boxed Long only to multiply it right away, and the doll list does the same with an Integer just to compare the count with 1. Both places should parse straight to primitives, with the display kept the same.

In the message adapter's convert, the time label is "0" when send_time is empty. Otherwise the seconds string goes through Long.valueOf, is multiplied by 1000 and is formatted with TimeUtils.formatTimeNormal14. Long.valueOf gives back a boxed Long that is unboxed at once for the multiplication, so the boxing does nothing useful. Long.parseLong returns the primitive directly and parses the string the same way. A non-numeric value still throws NumberFormatException, and an empty one still shows "0". The comment above the line names the method that throws, so it needs to change with it.

The doll adapter in the pending-pick screen has the same pattern with Integer.valueOf(getNum()) > 1, which becomes Integer.parseInt. I'm keeping this to a swap of methods and not adding error handling, because that would change behaviour. A test should check that an empty send_time shows "0", that 1500000000 formats as the 1500000000000 ms time, and that a doll count of "2" shows the badge while "1" hides it.